String loading across the screens is inconsistent. Call sites reach for several differently named StringLoader entry points: get, format, loadString, getText and text. Placeholders are built with several StringReplacement variants: withDouble, amount, placeholder, builder, and the FACTORY accessors. Some calls pass the replacements bare and others wrap them in an array. This makes the code hard to read and review, and easy to get wrong. We want every screen, including the budget category component, to load plain and templated strings the same way. Plain and formatted lookups should look alike, and the text users see and hear should stay as it is.

In the budget category component, plain strings come from StringLoader.get. That covers the amount title, the subtitle, and the show-more and show-less link titles and button texts. The title and subtitle values are each used both for the displayed Text and for the value on the Modifier.auto tag. The upper limit label for each visible item is built separately through StringLoader.format. It passes an array holding a StringReplacement.withDouble() whose value is the AmountFormatter output for item.upper. So one composable uses two loader calls and a replacement type named after a numeric kind, even though the value it carries is already a formatted string.

The other screens show the direction the codebase is taking. They are all moving to a single StringLoader.getString. It takes the id alone for plain text, or the id plus an array of replacements for templates. The generic replacement there is StringReplacement.value().setValue(...), with number() kept where a template needs it. I'll bring this file in line. Every get becomes getString, and the format call becomes getString with the same id and the same arrayOf argument. withDouble() becomes value(), because what it wraps is the formatted amount string and not a raw double.

I considered keeping thin get and format aliases so that this file would not have to change. I decided against it. Having several names for the same lookup is exactly the problem, and the other files already call getString directly. A one-to-one rename keeps the behaviour easy to check. I'm also leaving the surrounding logic as it is: the isExpanded branching, the period-joined iconStateAll description, and the existing toString calls on the tag values.

A few edge cases need care. The upper label must still only be built when item.upper is non-null. The placeholder in TagAmountValueIconLabel has to accept a value() replacement. If the template expects a specific placeholder key tied to withDouble, the output would silently keep the raw token, so the template needs a look. The accessibility string joins two getString results inside a template literal. getString probably returns a CharSequence-like type, and interpolation has to yield the same text as before. Other modules still calling the old entry points need the same sweep, because those methods will probably go away.

A test should pin down three things. With upper set, the rendered upper label contains the formatted amount and no leftover placeholder. The title and subtitle tag values equal the displayed text. The show-more and show-less content description reads "title. button" in both expanded states.